The ViewModels that screens get through koinViewModel() are built with a fresh, empty SavedStateHandle. They never see the navigation arguments or the state saved for their back stack entry. They should get that entry's handle, so that arguments are read and restored state survives.

Right now the Koin module builds each ViewModel through the Hilt graph's ViewModelCImpl, giving it a SavedStateHandle() constructed on the spot. Any ViewModel that reads route arguments or keeps state in its handle therefore starts blank every time, and whatever it writes is not tied to the owner. Koin's viewModel definition can already resolve the owner's SavedStateHandle from within its definition scope. So I want build to take that handle instead of making one. Turning build into an extension on Scope lets it call get<SavedStateHandle>() directly, and none of the many viewModel { build<…>(component) } call sites need to change. Passing the handle through as a parameter would also work, but then every definition would need editing.

I still need to check that every screen obtains these ViewModels through koinViewModel() with a navigation or SavedStateRegistry owner, because outside such a context the get may fail. A test should verify that a ViewModel created for a back stack entry sees that entry's arguments in its handle.